The apps screen content lambda still types its dismiss/action callback as the old view-model action reference. Related screens, such as the search bar content, now pass their dismiss action as a screen-level action lambda. Because of the mismatch, the apps screen cannot take the callback other screens hand it. It should accept that same action type so callers can pass it without adapting it.

Right now AppsContentLambda takes a ViewModelActionRef as its functionRef argument. In the dispatch path that rebuilds the lambda, it also casts the callbacks slot to ViewModelActionRef. SearchBarContent is moving its onDismiss to ScreenActionLambda, imported from app.flow. So the same kind of action needs one type in both places, or callers hit a compile error or a ClassCastException at that cast. The fix is narrow: change the constructor parameter type, and change the cast on the callbacks slot to match. The parameter order and the other ViewModelFunctionRef slots stay as they are.

I am not wrapping the new lambda in the old ref type. That would keep two representations of one action alive. If this file imports ViewModelActionRef, I need to swap the import for app.flow.ScreenActionLambda. I still need to check every site that builds AppsContentLambda, to confirm it now passes a ScreenActionLambda in that slot. A test should build the screen with a ScreenActionLambda callback and show that the dispatch path runs without a cast failure.